The createType value passed into HtCreateActivity is a bare integer everywhere it appears. The callers put 1, 2 or 5 into the bundle, and the activity checks for 2 and 5 in many places. Only a comment records that 2 means "new sub-area", 5 means "edit sub-area" and anything else means a 华坛 topic. That makes the code hard to read, and it is easy for a sender and the receiver to drift apart. The values should be named in one shared place, and every sender and check should use those names. Runtime behaviour must stay exactly the same.

Today HtCreateActivity branches on createType using the literals 2 and 5. It does this in initView, where the title and hints are set and llChooseManager is shown. It does it again in the click handler for iv_main_shop_right, where the choice is between createSubArea and createNewHt. It does it in four toast ternaries inside validate, in the check for the sub-area manager, and in the quit-dialog path. The only explanation of what each number means on its own is the comment "2:新建子板块 5:修改子板块 其他:华坛"; the comment in validate only says that 2 and 5 are sub-areas. On the sending side, SubAreaHomeActivity.joinDiscussion puts 2, SubAreaListActivity puts 5 for editing, and HtHotMainActivity puts 1 for a new topic. Nothing ties those literals to the receiver's checks.

Some constant on a shared base type is needed, because both the activity and at least three other activities have to agree on the value. I'll use Type in com.lenovo.shop_home.base, next to SamConstants and BaseShopActivity, with CreateTypeHt, CreateTypeArea and EditTypeArea. An enum would be cleaner in theory. But the value travels through a Bundle with putInt, and the activity compares ints throughout, so int constants keep the Bundle contract and every comparison unchanged. I would only be swapping the numbers for names. The constant values have to stay 1, 2 and 5, so that nothing keyed on the raw number changes meaning. That includes any other sender I haven't converted yet.

One edge case matters here. The activity treats "anything that is not 2 or 5" as a 华坛 topic, not "equal to 1". The comment in validate says a draft opened for editing without a createType also gets the topic wording. So I must not tighten any of the else branches into a check for CreateTypeHt. The negated form in the toast ternaries, createType != CreateTypeArea && createType != EditTypeArea, stays exactly as it is, just with names. The same holds for the else in initView and the else in the click handler. Those defaults keep absorbing a missing or zero createType.

Besides this activity, the senders need updating: SubAreaHomeActivity, SubAreaListActivity and HtHotMainActivity each gain the import and use the named value. Other files probably pass createType too, and those still need a look, so I'll search the project for the "createType" key. The comment near the top of initView still lists the numeric meanings. It stays accurate as long as the constants keep those values.

There is a small risk of an import-order or naming clash, since Type is a short, generic name. I'll check that none of the touched files already import something called Type. The subarea-versus-topic string choices in validate are easy to invert when rewriting a ternary, so I'll keep the operand order intact. Topic strings such as please_input_ht_title come first, and subarea strings such as error_subarea_title_empty come second.

For tests, I want to pin down three behaviours. Launching with CreateTypeArea shows the create_subarea title and the manager chooser. Launching with EditTypeArea shows edit_subarea. Launching with CreateTypeHt, or with no createType at all, takes the 华坛 path in initView, validate and the create button. A simple unit check that the constants equal 1, 2 and 5 would also guard against someone renumbering them and silently breaking the callers that still pass literals.